The guide-dog list screen, which shows one breed's dogs in pages and loads more on scroll, is hard to read and maintain. It talks to its list adapter through short, meaningless names for loading more, item clicks, appending rows and reading the row count. It also keeps its page state in a paging helper that no other list screen uses. Other list screens are moving to one shared paging class and to the adapter's readable API. This screen should follow them, so all paged lists read the same way and can be changed together. Behaviour must not change.

Right now the dog list delegate implements an adapter callback interface called c_2.f_2. It registers itself with adapter.a(this, mRecyclerview) and attaches a c_2.d_2 click listener. It reads the row count through adapter.q(), appends a page with adapter.a(Collection), signals a finished load with adapter.n(), and ends paging with adapter.d(true). These names are opaque, and I can only tell what each one does from where it is called. The page state lives in a PagingHelper from the recycler package. It exposes getPageNo, which no other screen seems to share, and nextPage, which the used-goods screen's Pager also has.

The reason for the change is consistency, not a bug. The consult, crowdfunding and used-goods screens are all being moved to BaseQuickAdapter's readable names and to a single PagingBean under the latte ui.paging package. That replaces the refresh-package PagingBean, the Pager and, here, PagingHelper. If this delegate kept its old helper and the opaque calls, it would be the odd one out. It would also keep a dependency on a helper that will probably no longer be used anywhere else.

The mapping is one for one. RequestLoadMoreListener replaces c_2.f_2 and setOnLoadMoreListener replaces the first a overload. OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) replaces d_2, and getData() replaces q(). addData replaces the Collection overload of a, loadMoreComplete replaces n, and loadMoreEnd(true) replaces d(true). On the paging side, getPageIndex and addIndex replace getPageNo and nextPage. The current-count, total and page-size accessors keep the same names. I could write a thin wrapper that keeps the old calls alive, but that would defeat the point of sharing one class. The raw Collection cast on addData stays as it is, because the converter's item type still does not match the adapter's parameter.

I need to keep behaviour exactly the same. The first page's pageNo has to be whatever getPageIndex returns at start. That should match what getPageNo returned, but I still need to check the shared class's starting index and its page size, since the class comment promises nine per page. loadMore advances the index before it checks adapter.getData().size() >= pageSize && currentCount < total, just as nextPage did. I am not touching that ordering in this work. The delayed runnable still reads params 1000 ms later. dogList and the adapter are still appended in the same order, so a click position still indexes dogList for getInfoId.

Besides this file, the other list delegates get the same treatment. The old paging helper and its imports should disappear once nothing refers to them, which I still need to confirm across the project. The SeeingDogAdapter probably needs no change, because it already extends the quick adapter. Checking that it compiles against the named methods is enough.

A test should pin down a few things. The first request sends pageNo from the initial index and pageSize from the shared class. A load-more request sends the next index. When the adapter holds fewer rows than a page, or the current count has reached the total, loadMoreEnd(true) is called and no request is posted. After a page is appended, loadMoreComplete is called and the current count equals the adapter's data size. Clicking a row in a later page opens the detail for the matching dogList entry.